A post can point to an object in the host app or carry a call-to-action button with a link, but tapping either one does nothing useful today. Tapping the client object should hand navigation to the host app. Tapping the action button should open its link. Both taps should be recorded in analytics so integrators can measure engagement.

PostViewModel is the shared base for post screens. It already handles the comment-button tap, reactions, poll votes and translation, but it has nothing for a post's clientObject or customAction. I'm adding two functions. The first returns early when post.clientObject is null. Otherwise, inside viewModelScope, it calls trackerRepository.trackClientObjectOpened() and then sends OctopusNavigationEvent.NavigateToClientObject with the object's id through the navigator, so the host app decides where to go. I keep both in the same coroutine so the tap is tracked before the navigation event goes out. The second returns early when customAction or its targetUrl is null. Otherwise it launches trackCtaButtonClicked(post.id) and calls the existing navigateToUrl(url) right away, without waiting for tracking. Opening a URL shouldn't wait on analytics.

The screens still need these wired to the client-object and CTA taps; that needs a look. Tests should check three things: a missing object or URL does nothing and tracks nothing, the client-object path tracks before navigating, and the CTA path tracks the right post id.